The float widget view no longer builds against the current floating-view base class and the global callback. The base class now exposes its showing state under a different property name. It also declares the position-update hook with a nullable motion event, and the global callback now offers the sender notice as a property. The widget needs to compile again and keep its show, notify and dismiss behaviour unchanged.

In show(), FloatWidgetView sets floatViewShowing to true before adding itself to the window manager. It then reads the current global sender through GlobalCallback.get().getGlobalSenderNotify().value, and calls showNotify only when that value is non-null. dismiss() sets floatViewShowing back to false before notifying the listener and removing the view. updateFloatViewPosition is an empty override that takes a non-null MotionEvent. All three usages now clash with the shared APIs. The flag is probably an `isFloatViewShowing` property on the base class now. The callback exposes `globalSenderNotify` as a property. The base hook accepts `MotionEvent?`, so the non-null override no longer overrides anything.

The fix is to follow those APIs rather than add shims in the widget. I will use isFloatViewShowing in both show() and dismiss(), read globalSenderNotify.value, and widen the override's parameter to MotionEvent?. The override stays a no-op, so the nullable event needs no handling. The null-sender branch in show() must still skip showNotify. I should also check the other subclasses of the base view for the same old names. A test should confirm that the showing flag is true after show() and false after dismiss(), and that the notice appears only when a global sender is set.